The video recommend feed adapter still reports its playback statistics through the old StatisticAgent entry point, while the rest of the app is moving its statistics calls onto StatisticTracker. Having two statistics entry points means events from this feed may be counted or configured differently from the detail pages, live pages and other lists. Please move this adapter's video click, start, resume, stop and fullscreen-stop reporting over to StatisticTracker, keeping the same events, the same conditions and the same arguments. No player behaviour should change.

Inside the player callbacks built for each row, VideoRecommendNewAdapter calls StatisticAgent.getInstance() in several places. onClickStartThumb, onClickResume and onClickStopFullscreen each record recordVideoEvent with entity.getId() when entity is non-null. Another callback does the same after notifying actionListener.onStartClicked(position). onClickStop first records recordVideoStop(url, gsyVideoPlayer.getPlayPosition()) when gsyVideoPlayer is non-null, then records the video event. StatisticAgent is imported at the top of the file and used only for these calls.

This is part of a wider move off StatisticAgent. ShortPlayDetailFragment, WebLinkActivity, LiveVideoDetailActivity and SceneReportListAdapter are all making the same swap. For this file I only need to point each call at StatisticTracker.getInstance() and keep the method names recordVideoEvent and recordVideoStop and their arguments. That assumes StatisticTracker offers those methods with the same signatures. I still need to confirm that in the statistic module before relying on it, because the compiler is the only thing that will catch a missing overload.

I'll write the fully qualified name, net.dravator.statistic.StatisticTracker, at each call site and drop the StatisticAgent import. The other files are written the same way. LiveVideoDetailActivity already uses a bare StatisticTracker elsewhere, so a simple import would have worked there. Here, though, I'm not sure another StatisticTracker type isn't already imported. The fully qualified name avoids any clash and keeps the edit the same across files. Once the import is gone, any StatisticAgent reference I missed will fail to compile, which is a useful check.

I'm keeping every null guard and its order unchanged. The stop position is still read only when gsyVideoPlayer exists, and the event is still recorded only when entity exists. A test should drive each player callback with a mocked or fake tracker and check three things:
- each callback records exactly one video event per click, with entity.getId(), or none when the entity is null;
- onClickStop also records the stop with the url and play position, or only the event when the player is null;
- actionListener is still told about the start click before the event is recorded.